The game no longer compiles against the newer libGDX release we are moving to. Its physics calls use method signatures that were renamed or changed. The tractor beam, thrusters and world-edge push must build and behave as before on the new version.

Right now the tractor processor scales its normalized force with Vector2.mul. It then calls Body.applyForceToCenter(force) and applyAngularImpulse(-2f * angleRad), and neither takes a wake argument. The newer libGDX API renames the Vector2 scaling method to scl, and its Box2D apply methods take an extra boolean that says whether to wake the body. The old calls no longer resolve. I switch to scl and pass true for wake on each apply call. Passing true keeps the old behaviour where applying a force woke a sleeping body. Passing false would let a sleeping target ignore the tractor beam.

The same change is needed in the thruster processor, for the two angular impulses and the lift force. It is also needed in the world-advance overrun push, which uses the (x, y) form of applyForceToCenter. Other callers of mul or the old apply signatures probably exist too and still need a look. A test should check that a sleeping target body still moves when the beam applies force. It should also check that the force magnitude equals tractorPowerDistrib, and that the direction vector keeps its length for the distance check.